The PDA preview renderer picks what to draw for each form widget by switching on bare integers such as 0, 1, 4 and 7 through 16. Nobody can tell from this code which number means a date field, a PIN field or a gauge. Its comments also talk about "types 1 and 16". The same numbers are repeated in the phone renderer, the palette and the desktop, so a mix-up in one place would go unnoticed. The renderer should name each widget kind, and every preview should look exactly as it does today.

Today `getListCellRendererComponent` in the PDA renderer switches on `widget.getElementType()` with integer case labels. Case 0 builds a combo box. Case 1 stacks check boxes under the label and swaps the default `GridLayout(1, 2)` for a one-column grid. Cases 4 to 6 show date and time labels, and 7 to 13 are text fields, with 10 and 13 narrowed to five columns. Case 14 is a plain string. Case 15 returns early through `makeImageView`, and case 16 draws a gauge. The behaviour is fine. The trouble is that the meaning lives only in the numbers and in whoever remembers them, and the header comment about "types 1 and 16" carries the same problem.

I want named integer constants on `MIDPWidget` for every element type. They have to be `static final int` compile-time constants, because they are used as `case` labels. Their values must equal the current indices: CHOICE, CHOICE_MULTIPLE, HIDDEN_LIST, HIDDEN_VARIABLE, DATE_FIELD, DATE_FIELD_DATE, DATE_FIELD_TIME, TEXT_FIELD, TEXT_FIELD_EMAIL, TEXT_FIELD_NUMERIC, TEXT_FIELD_PASSWORD, TEXT_FIELD_PHONE, TEXT_FIELD_URL, TEXT_FIELD_PIN, STRING, IMAGE and GAUGE, in that order. The order matters for more than readability. `MIDPWidget.types` is walked by index, and `Buttons.WIDGETS_TOOLTIPS` is indexed by type. An enum or a lookup by name might look tidier, but it would break the switches, the array indexing and probably any stored widget data that holds the raw integer. Keeping plain ints lets every use site change with no change in behaviour.

The risk is putting the wrong name on a case, for example swapping the password and PIN cases, which both set five columns. So I map each number one by one: 10 is PASSWORD and 13 is PIN, and both keep `setColumns(5)`. 11 and 12 become PHONE and URL with default width. The IMAGE case keeps its early return and its comment that `charAt(0)` throws on an empty layout string. The header comment needs rewording to talk about multiple choices and gauges instead of numbers.

The same switch exists in `SmallJavaPhoneRenderer` and needs the identical mapping, since the PDA renderer extends it and calls its `makeImageView`. `ComponentsFrame` builds `new MIDPWidget(2)` and `(3)` for the hidden list and hidden variable and reads tooltips `[2]` and `[3]`. Its palette filter `i==0 || i==4 || i==7 || i>13` becomes comparisons against CHOICE, DATE_FIELD, TEXT_FIELD and "greater than TEXT_FIELD_PIN". In `CompositionDesktop`, `updateNavigation` tests types 0 and 1, which become the two choice constants. Screen types there (0, 1, 2) should get the same treatment on `Screen` as form, XHTML and data. Other files probably compare element types numerically too, and I still need to search for them.

A test should render one widget of each element type through both renderers and check the result against what the numeric version produced. That means the component count and kinds, five columns for password and PIN only, the one-column grid for multiple choice and gauge, and the early return for images. A second check should assert each constant's integer value, so a later reordering breaks the build's tests rather than the saved forms and tooltips.